Dragging cells in the mini tab dialog's grid no longer lines up with the drag handling it depends on. The grid's drag listener and the tab adapter still use the old callback and method names, so a press, a move, a drop and a release without a move are not handled as they should be. Dragging a tab should reorder it and mark the dialog as changed. A hold without moving should open the tab menu only once. A drop should not also open a menu.

The grid's drag listener, an anonymous class in the tab grid, implements the drag listener from TabDragHelper. It handles a state callback (1 re-arms the hold menu from tabHold, 2 marks a drag, 0 settles it), a move callback that forwards to the adapter, a moved callback that leaves edit mode and disarms canHold, and a hold callback that opens the menu once. The drag helper now declares onDragMove, onDragEnd, onDragState, onDragRelease and onDragIndex. WebTabAdapter's reorder methods are also being renamed. So the listener no longer matches its interface and calls adapter methods under names that are going away.

I am keeping the behaviour and renaming the overrides: onStateChanged becomes onDragState, onItemMove becomes onDragMove, onItemMoved becomes onDragEnd, and onItemHold becomes onDragRelease. The calls move to the adapter's new names: moveItem, finishMove, and saveItems in place of refreshItems. Wrapping the old names in adapters would only add another layer. The sub-tab listener goes through the same renames, and it now reads mini.secret and subTabId, so these edits belong together. I still need to check that this class implements onDragIndex, which the interface requires.

The helper fixes the order of calls. onDragIndex and state 1 fire on the press. State 2 fires once, on the first accepted move. At clear, either onDragEnd or onDragRelease fires, then state 0. A test should check four things: a press-and-release with no move opens the menu exactly once; a real drag calls finishMove with the start and end positions and opens no menu; a move the adapter refuses does not count as a drag; and isChanged is set after a reorder. I also want to check that the state-0 branch still does what it should, because onDragEnd clears isDragging before state 0 arrives.